In the booking reminder list, a reminder that has no origin or no destination set shows up partly bound. Its later fields, midway stops and click listeners are skipped, so the row looks wrong and does not respond to taps. Such a row should bind fully, with the missing location shown as blank text.

Right now onBindViewHolder wraps every binding step in one try block whose catch is empty. It calls bookingRemind.getOnLocation().getDisplay() and getOffLocation().getDisplay() directly. When either location is null, the dereference throws. The catch swallows the exception, and every step after it never runs: setWidWayPoint for the midway stops, the rest of the binding and the click listeners. Because holders are reused, the row can also keep stale text from an earlier reminder. The fix I want is to check each location for null and fall back to an empty string, so the bind carries on.

I could restructure the whole try/catch, giving each step its own guard or dropping the blanket catch. That is a bigger change, though, and could bring other failures to the surface, so for now I'll keep it small and keep the comment accurate. Setting "" explicitly also clears stale text on a recycled holder. A test should bind a reminder with a null origin, and one with a null destination. It should check that the matching field is empty and that the click listeners still fire.